In the approval inbox search, a query that matches nothing still shows the previous query's results, so the user cannot tell that the search found nothing. Also, a new query typed after paging further with a pull-up does not reliably start again from the first page. An empty search should show the "没有找到相关单据" no-result view, and every new query should start at page 1.

Right now `notifyRefresh` only acts when the bean's body list is non-empty. Then it hides the masker, shows `mRefundListViewBgm` and rebinds the adapter. Any other case just stops the pull indicator, so an empty answer leaves the old rows on screen. The search action sets `searchKey` and calls `mPresenter.search(true)`, but it never resets `currentPage`. After a pull-up, a new query probably asks for a later page of the new key. I'll reset `currentPage = 1` when the search starts.

In `notifyRefresh` I'll add an else-branch guarded by `currentPage == 1`. It hides the list background and shows `mNoResutlView`. That guard matters. An empty page from pull-up paging means "no more rows" and must keep the list the user already has. I can't just show the no-result view for every empty bean. The non-empty branch also has to hide `mNoResutlView`, or the no-result view stays visible after the next successful search. `onRefreshComplete` still runs in every case. The test should cover the whole sequence: search 张三, pull up, and check the rows are unchanged. Then search 王五 and expect the no-result text with the list gone. Then search 张三 again and expect the same rows back with the no-result view gone.